Several members of the base player class have names that do not match what they do, which makes the player code and its callers hard to read. The field set from play-state callbacks is called a page index, the getter that returns the play mode is called getItemCount, the method that sets the play mode is called removeItem, and the hooks for choosing a remote protocol and a slideshow interval are named after repeat and volume. Anyone reading the service code is misled about what is being queried or changed. I want these members, their overrides and their call sites to carry names that say what they do, with behaviour left exactly as it is.

The base player keeps an int named pageIndex, initialised to -1. Its only writer outside error handling is onPlayStateChanged(index, player), which stores the value and forwards it to pageListener. pause() sends operation 2 only when pageIndex is 2, and resume() sends operation 3 only when it is 1. handlePlayError resets it to 0 on a failed play and notifies -50. The current-info getter puts it into playbackInfo through setIndex, and getPageIndex returns it, or 0 when playerService is null. So this value is the player's play state and has nothing to do with pages. PlayerService reads it through getPageIndex to decide whether a player is valid or remote, comparing against 1, 2, 3 and 5, which confirms it as a state code.

The other names are wrong in the same way. getItemCount returns playList.getPlayMode(), and removeItem(position) calls playList.setPlayMode(position), so PlayerService.setPlayMode ends up calling removeItem on the current player and its audio counterpart, which reads like it deletes an entry. setRepeat is empty in the base class. In RemotePlayer it stores its argument in pendingIndex and sets needsReload, and beforePlay passes pendingIndex to engine.createPlayer. That value selects which kind of player the engine builds, so it is a protocol. PlayerService passes its playMode into it for non-"-1" devices. setVolume2 is also empty in the base class. RemoteImagePlayer overrides it to store positive values in durationSeconds, which makes it a slide interval.

I will rename them in place: pageIndex becomes playState, getPageIndex becomes getPlayState, getItemCount becomes getPlayMode, removeItem becomes setPlayMode, setRepeat becomes setProtocol, and setVolume2 becomes setSlideInterval. In RemotePlayer, pendingIndex becomes protocol. I am not adding correctly named methods next to the old ones. Keeping both would leave the misleading names available and split the callers between the two forms. The callers I know of are in PlayerService, so a clean rename is manageable. The onPlayStateChanged parameter becomes state, and the comments and javadoc that mention the old names, including the pushMediaList doc, change with them.

The main risk is overrides. If a subclass keeps the old method name after the base method is renamed, the subclass method no longer overrides anything. The empty base method would then run and quietly drop the protocol or the interval. RemotePlayer and RemoteImagePlayer use @Override, so the compiler will catch them once they are renamed along with the base. I still need to check every other subclass of BasePlayer for overrides of setRepeat, setVolume2, removeItem or getItemCount, and search for any callers outside PlayerService. In RemotePlayer, the renamed setProtocol parameter shadows the field, so the comparison and assignment must use this.protocol explicitly.

Nothing about behaviour should change. The -1 initial values stay. getPlayState still returns 0 without a service. RemotePlayer still reloads only when the protocol value actually changes, and RemoteImagePlayer still ignores zero and negative intervals. The pause and resume guards keep their constants 2 and 1.

Tests should pin down that equivalence. getPlayState should return 0 when playerService is null and the last state from onPlayStateChanged otherwise. pause should send an operation only in state 2, and resume only in state 1. A failed play should set the state to 0 and notify -50. getPlayMode should return what setPlayMode stored. For RemotePlayer, setting the same protocol twice should leave needsReload untouched, while a new value should set it and reach createPlayer. For RemoteImagePlayer, setSlideInterval should keep the previous duration when given a non-positive value.